The sub12 screen and several sibling screens rely on two listener classes whose names say nothing about what they do. The window-insets listener shared by the sub, timetable, testchsangstu and twopass screens is called ComponentRegistrarHub, and the click listener behind every button on the sub12 screen is called ResetHost. Anyone reading the activity code has to open each class to learn its role. Both classes should get names that state their purpose, with every use updated to match. Behaviour, action codes and insets ids must stay exactly as they are.

Today sub12 does two things with these classes. On API 29 and later, it creates a ComponentRegistrarHub with id 0 and registers it as the window-insets listener on the main_full view. It also gives each button its own ResetHost, built with the activity and an integer action code. The codes are deliberately out of slot order. Slot 1 uses 10, slots 2 to 9 use 21 to 28, slots 10 to 19 use 0 to 9, and slot 20 uses 11. The back, reservation, hidden, three clear, cancel, reserve and change buttons take 12 through 20.

Neither name fits. ComponentRegistrarHub implements OnApplyWindowInsetsListener, and its doc comment calls it the window-insets listener of the sub, timetable, testchsangstu and twopass screens. The factoryId passed to its constructor picks the case. Nothing about it registers components or acts as a hub. ResetHost is an OnClickListener that holds a sub12 activity and an action. It handles every kind of click on that screen, and reset is only one of them.

I want to rename rather than restructure. There is another route: split ResetHost into one class per button group, or turn the integer codes into an enum. That would touch the dispatch logic and the code map the comment warns about. It would also risk changing which action a button fires. A plain rename keeps the constructors, the public fields (factoryId, action, activity) and every integer argument unchanged. I'm choosing SystemBarPaddingListener for the insets class, since its job is probably to pad the root view for the system bars. I'm choosing Sub12ClickListener for the click class, because it is tied to sub12 by its constructor type. The existing comment about the listener codes stays, because the codes themselves don't change.

The rename reaches beyond this activity. testchsangstu, timetable, timetable2, timetable3, twopass_auth1, twopass_auth2 and sub3 import the insets class and construct it with ids 3 through 9. Each of those imports and constructor calls needs updating. In timetable3 the local variable is named componentRegistrarHub. It can keep that name for now, although it would read better renamed later. DialogActionListener2 casts its target to ResetHost to reach activity in the reset branch, so that cast has to follow the new name. Other handler classes are probably being renamed in the same sweep, such as the FinishHost cast in that default branch. Any remaining references elsewhere in the project still need a search, including reflection, proguard or keep rules that might mention the old names as strings.

There are few edge cases, since no logic moves. The insets listener is still registered only when SDK_INT is at least Q, and sub12 still passes id 0. Every button must keep exactly the action code it has now. A slip while editing the many near-identical click-listener lines, such as swapping 21 and 22, would compile cleanly but route a click to the wrong action. That is the main risk to guard against.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down the code each sub12 button's listener carries: 10 for slot 1, 21 to 28 for slots 2 to 9, 0 to 9 for slots 10 to 19, 11 for slot 20, and 12 to 20 for the remaining buttons. It should also check that each screen's insets listener keeps its factoryId, 0 for sub12 and 3 to 9 for the others. A dialog test that exercises the reset branch would confirm the cast in DialogActionListener2 still succeeds.